Code across the social feed screens reads a post's or user's identifier through `idValue`. We want every caller to use the plain `id` property instead, so all of them read the identifier one consistent way and stop relying on the old accessor.

In this fragment, two places still read a post's identifier through `idValue`. One is the `PostItemChanged` side effect, which passes `sideEffect.editedPost.idValue` to `adapter.replacePost`. The other is the follow-navigation callback, which builds `SocialArgs.Profile` with `targetFeedIdx = post.idValue`. The identifier is being read through `id` across the feed code: the profile list, the brand and hashtag view models, the filter predicates and the like reducers. So these two call sites switch to `id`, and nothing else in the fragment changes.

I am not adding a compatibility alias, because leaving `idValue` in place would keep two names for one value. What still needs a look is whether `id` has the same type and nullability that `replacePost` and `targetFeedIdx` expect. If the types differ, equality checks such as post filtering could quietly stop matching. A test should check two things. An edited post should replace the right adapter item. Navigating to the follow profile should carry the post's identifier as `targetFeedIdx`.